The Yello view models no longer compile against the updated shared APIs. The base state view model's constructor parameter and the analytics tracking calls' category parameter have been renamed. The eligibility sheet needs updating so it builds again and keeps sending the same analytics values.

EligibilitySheetViewModel passes its starting state to BaseStateViewModel under the old defaultState name. Its impression and interaction tracking call YelloAnalytics with a customerCategory argument. Both parameters have been renamed upstream, so these named arguments break the build. The fix is a rename only. The starting state stays Eligibility.DefaultState, and the value sent to analytics is still benefitsContent.customerCategory, now under benefitSet. The designType string "eligibility-explainer" stays as it is.

I keep the isInitialized guard in the interaction path. Interactions before a successful fetch, or after a failed one, are still dropped, as the existing comment says. I could rename the customerCategory property on the content model as well, but that reaches into model code, so I leave it. The same renames are needed in the tracker, hub, carousel, onboarding and sections view models, and probably in any tests that call these methods. A test should confirm that the benefitSet passed to analytics equals the fetched customerCategory, and that nothing is tracked before the fetch succeeds.